The overview checklist test still looks up answers by the old question IDs "9001" and "9004". The seeded checklist data now uses different IDs, so these lookups fail. The test should read the answers for the questions that actually exist, so it checks notification and abnormality conversion again.

In OverviewChecklistTest, the test calls answer("9001") and reads IS_C_NOTIF to compare against the notif_no of the last notification. It also calls answer("9004") and reads IS_C_ABNORMALITAS to find the matching abnormalities row. The question IDs in the seeded checklist fixtures have probably been renumbered to "901" and "904" in other files. With the old IDs, answer() no longer finds the right row, and the assertions break before they test anything.

The smallest fix is to point both lookups at "901" and "904" and leave the assertions alone. I could add a shared constant, but other places may hardcode the same IDs, and I still need to check that the fixtures and any seeding helpers agree. The assertions stay the same: the notification is type "13" with sapequipnum "10001", its number is written back onto the answer, and the abnormal_number matches a stored abnormality row. That way the test confirms that conversion links the answers with the right IDs.